The null checks on `StandardCardsPack` and the pack click handlers go through a local `KotlinIntrinsics` helper, not the standard Kotlin runtime `Intrinsics`. The helper also takes its arguments in the reverse order. These checks should use the Kotlin runtime's own intrinsics, with matching argument order and the same parameter names, so the code agrees with the rest of the Kotlin-based codebase.

Right now `StandardCardsPack` imports `intrinsics.KotlinIntrinsics`. Its constructor and `writeToParcel` call `checkNotNullParameter` with the name string first and the value second: "pack" and "state" in the constructor, "out" in `writeToParcel`. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the name second. So I change the import and swap the argument order at each call. Parameter names stay the same, so any error messages that quote them should still read the same. The enum-name parceling and the order CREATOR reads fields back in stay as they are.

This is not a change to one file. `PackClickListener`, `PackEventHandler`, `PackSelectionHandler` and `SwitchLambda` make the same calls, including `throwUninitializedPropertyAccessException`, which keeps its single argument. I convert all of them together, and the local helper is probably unused afterwards, but I still need to check. A test should construct the pack with a null argument and check that the exception names "pack" or "state". It should also round-trip a parcel.